When a picture is loaded for a listener, a GIF always arrives as a still Bitmap, so animated pictures lose their animation wherever that result is used. A GIF address should deliver an animated drawable to the listener, and failures should still be reported, while every other address keeps getting a Bitmap as it does now.

Right now `loadingImg` in `ImageLoaderUtil` always runs Glide with `asBitmap()` into a `SimpleTarget<Bitmap>`, whatever the url is. For a GIF that decodes only one frame, so the animation is gone before the listener sees it. I will branch on the url. When it is non-null and ends in "gif", I load with `asGif()` into a `SimpleTarget<GifDrawable>`, pass the drawable to `listener.onResourceReady`, override `onLoadFailed` to call `listener.onLoadFailed()`, and return. A null url or any other url falls through to the Bitmap path unchanged. Choosing by the url keeps every existing caller unchanged and needs no probing of the bytes.

The listener's `onResourceReady` then has to accept a `GifDrawable` as well as a `Bitmap`. `LoadingImageListener` probably needs to change for that, and its callers need a look so they handle both types. The check is a plain case-sensitive suffix match, so "GIF" in capitals or a url with a query after ".gif" still takes the Bitmap path. A test should confirm that a url ending in gif yields a `GifDrawable`, that another url yields a `Bitmap`, and that a failed GIF load reaches `onLoadFailed`.